Making a hidden folder or file visible again chops off the first character of its name, even when that name doesn't start with a dot. That corrupts names such as "photos" or "video". Only a leading dot should be removed, and a name without one should stay unchanged.

In FileManagerViewModel, the non-hidden branch (any typeId other than 2) builds the new folder path with `oldDir.substring(dirIndex + 1)`. It builds the file path with `pathId.substring(1)`. Both assume the name starts with a dot and drop its first character unconditionally. If the item isn't actually hidden, a real letter is lost. If the name is empty, `substring(1)` would probably throw. The hidden branch (typeId 2) prepends a dot and is fine as it is.

I'm switching both spots to `removePrefix(".")`. It strips exactly one leading dot when one is there and otherwise leaves the name alone. A manual `startsWith` check would do the same job but reads worse. I'm not using `trimStart('.')`, because that would strip several dots from names like "..foo" and not mirror the single dot the hidden form adds. The comment about dropping the first character gets reworded to match.

Tests should cover "x.mp4" staying "x.mp4", ".x" becoming "x", and a folder without a dot keeping its name.